The monthly pass screen's view binding does not resolve its views against the app's own id resources. Every lookup goes through `R.id_2`, which is not the project's normal id class, so the binding probably fails to compile. If it did build, it would look up ids that don't match the inflated layout. The screen needs to bind every view it declares, including the included toolbar, using the app's normal ids. That way it opens, and a genuinely missing view is reported by its real name. The project should build cleanly again once this is fixed.

The bind method of `ActivityMonthlyPassBinding` walks the layout inside a labeled block, `missingId`. Before each lookup it stores the target resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the code after the block can report which view was absent. The root is cast straight to a `LinearLayout` named `mRelativeLayoutTop`. The `my_toolbar` view is kept as a plain `View` and wrapped with `ToolbarNewBinding.bind`. All of that is sound. The problem is the id source. Every assignment reads from `R.id_2.*`, from `adView` and the button group through `pass_*`, `spinner`, `spr_company`, the date text views and `upi_selected`.

Why the name `id_2` is there is unclear. The ids these lookups need belong to the ids the layout declares, which are generated under `R.id`. `R` is a generated class that I cannot hand-edit, so any nested class other than `id` that it may hold is not under my control and is not where these views live. The fix is to read every id from `R.id` with the same field names: `R.id.adView`, `R.id.btn_add_company`, `R.id.my_toolbar`, `R.id.pass_rate_refresh` and so on.

Two alternatives come to mind. One is resolving each view by name at runtime with `getIdentifier`, but that throws away the compile-time check that the id exists and adds a lookup per view for no gain. The other is funnelling everything through some extra alias, but that would keep the indirection that caused this. Pointing straight at `R.id` is the smallest change. It leaves the structure of the method alone, which matters because the comment above the block says every lookup must assign `id` first. If I dropped or reordered an assignment while editing, the error would name the previous view. So I change only the qualifier on each existing assignment and keep the order and the null checks exactly as they are, including the one for `my_toolbar` placed before the toolbar binding is created.

There are edge cases to respect. The declared types stay as they are. `ll_cash` and `ll_upi` are `Button`s despite their names, `cash_selected` and `upi_selected` are `ImageView`s, `mImgFromDt` and `mImgToDt` are `AppCompatImageView`s, and several inputs are `MyEditText`. These types must still match what the layout inflates, or a cast will fail once the ids finally resolve. That deserves a look against the layout file. The root cast to `LinearLayout` does not depend on an id and stays as it is.

Other things have to line up for the build to pass. The rest of the project probably references a pass-list activity, a text-watcher helper and a keyboard-hiding helper that do not exist yet. Those need to be supplied alongside this fix, otherwise fixing the ids alone will not get the module compiling. It is also worth checking whether other binding classes use the same `id_2` qualifier and need the same treatment.

A test should inflate the monthly pass layout and call `bind` on its root. It should assert that no exception is thrown and that every field, including the `myToolbar` binding and its root, is non-null. A second case should use a layout variant missing one view, for example `pass_rate`. It should assert that the failure names that view's id rather than a neighbouring one, which pins down the assign-before-lookup rule.